The home screen switcher is meant to tell its tab and browser fragments when night mode turns on or off, but it still sends them a visibility callback. Pausing and resuming the tab fragment also goes through tab-specific hooks, not its normal pause/resume. Both should reach the fragments correctly.

Right now `dispatchVisibility` forwards its flag to `onVisibilityChanged` on `tabFragment` and `browserFragment`, skipping any fragment that is still null. `pauseTab` and `resumeTab` call `onTabPause` and `onTabResume`. The flag really means night mode, so I'll route it to `onNightModeChanged` on both fragments and fix the doc comment to match. I'll have the pause/resume helpers call the fragment's own `onPause` and `onResume`. I'm keeping the `dispatchVisibility` name and the `isVisible` parameter so callers don't have to change. The name is now misleading, so a rename is worth doing later. The fragment classes probably need `onNightModeChanged` and may lose the old tab hooks, so I'll check them.

The null guards stay, so calls made before `selectTab` still do nothing. Calling `onPause` and `onResume` by hand, outside the FragmentManager, is unusual. It may run the fragment's lifecycle work twice, so that needs a look. Tests should check that the flag reaches `onNightModeChanged` on both created fragments, that nothing happens before any fragment exists, and that `pauseTab` and `resumeTab` are harmless when the tab fragment is null.